The search scene's context payload still gets its data from the old scene event collector and logs through the old log helper. The recommend scene and the shared context builder are moving to the user action tracker, which has its own session handling and getter names. The search scene needs to read the same recent click, detail view, add-cart, tab and activity events from that tracker. It keeps the same per-field limits as today and resets an expired session first, so that every scene sees one consistent history.

Right now `SearchSceneData.ContextData.create()` gets `SceneEventCollector.getInstance()` and calls `prepare()` before any getter runs. It then fills five lists: three recent click-goods events, seven detail views, fifteen add-cart events, seven tab clicks and three activity clicks. Any exception in construction is caught and logged via `LogHelper.logFormatted`, which leaves `contextData` null. The other scene classes and the shared `ContextData` builder now read from `UserActionTracker`, so search is the odd one out. It would report history from a different store, or fail to compile once the old collector is gone.

I'll move this class to `UserActionTracker` and keep the current structure. Its `resetIfSessionExpired()` takes the place of `prepare()` and must still run before the reads, so an idle session is cleared before anything is collected. The getters map one to one onto the new names. `getRecentClickGoodsEvents` becomes `getClickGoodsEvents`, and the detail and add-cart getters change the same way. The tab-click and activity-click getters become `getClickTabEvents` and `getClickActivityEvents`. The INT_THREE, INT_SEVEN and INT_FIFTEEN limits stay exactly as they are. Logging moves to `LogUtils2.logError`, with the same message and the same catch.

The shared builder wraps each getter in `Optional.ofNullable(...).ifPresent(...)`. I could copy that here, but I'll keep the plain `addAll` calls so this class stays a direct rename, matching how the recommend scene is handled. The cost is that `addAll` on a null collection throws, and that would leave `contextData` null for the whole payload. So the existing comment still holds: every tracker getter has to return a non-null list. I still need to confirm that about `UserActionTracker` before I rely on it. If it isn't true, I would switch to the Optional form instead.

The tracker test mostly drives the shared `ContextData`. For this class, a test should feed in events beyond each limit and check that only the newest three, seven or fifteen come back, in arrival order. It should also check that an expired session yields empty lists rather than a null `contextData`.